AccountSelectPresenter keeps its error text in a holder of type fR, from the app.transfer package, whose value field and notify method have unclear names (RemoteActionCompatParcelizer and q_). The same presenter already uses the standard ObservableBoolean for loading. That makes the error-handling code hard to read, and observers have to cast to that odd type. The errorMessage field should be a standard data-binding observable string, the way the other presenters in the transfer flows are moving. Set, clear and notify behaviour for callers and bound views must not change.

Right now `errorMessage` in AccountSelectPresenter is declared as `fR<String>` and starts as an empty string. Every path that touches it follows the same pattern. On account-list success, on account-list completion, on trade-detail success and completion, and when a new account-list load starts, it clears the message. On the two failure callbacks it stores the message. Each time it compares the candidate value with `errorMessage.RemoteActionCompatParcelizer` by reference, writes the field directly, and then calls `q_()`. The `loading` flag next to it already uses `ObservableBoolean` with `mValue` and `notifyChange()`, so the class mixes two styles for the same job.

The problem is readability and consistency, not wrong behaviour. The names `RemoteActionCompatParcelizer` and `q_` say nothing about what they do. Anyone who observes this field, as EfingoRegisterFragment does for its own view model, has to cast to `fR<String>` and read that odd field. Each presenter in this group carries the same kind of field, so I'm changing them together: ServicePresenter's step, result and error fields, AccountBalancePresenter's message, BankCodeList's return code, message and button name, and the fragment's callback and text watcher that read or clear `errorMessage`.

The boolean fields point to the approach. I declare the field as androidx `ObservableField<String>`, still initialised to "", and replace the import of `app.transfer.fR` with `androidx.databinding.ObservableField`. Then I rewrite each access to use `mValue` and `notifyChange()`, the same way `loading` is already handled. I could call `get()`/`set()` on ObservableField instead. But `set()` does the same reference check before notifying, so either form would behave the same here. Keeping the explicit compare, write and notify shape changes only the type and member names. It also keeps the class uniform with the `loading` handling beside it. BankCodeList still uses `fP` and `fS`, and I'm leaving those alone for now. They hold lists, not single values, and need their own look.

On edge cases, the comparisons stay reference comparisons (`!=` on Strings). A message equal in content to the current one but a different String instance still writes and notifies, exactly as before. Only the identical reference is skipped. Whether reference comparison is right here is a separate question. I'm not changing it in this pass, so any behaviour difference can be traced to one cause. Clearing keeps comparing against the literal "". Account-list failure still sets the message and then clears the account number and text. Trade-detail failure still sets the message and leaves the selection alone.

Beyond the files already listed, any layout binding expression or other observer that references these presenters' fields probably needs checking. Anything that casts to `fR`, or reads it through a binding adapter, would break or silently stop updating once the type changes. I also need to confirm nothing else still imports `app.transfer.fR` for these fields.

A test should show that a presenter's `errorMessage` is an `ObservableField<String>` holding "" at the start. Calling the failure callback with a message should set `mValue` and fire a registered `OnPropertyChangedCallback` exactly once. Calling the failure callback again with the very same reference should not fire it again. Success or complete should reset the value to "" and notify. On the fragment side, the callback's cast to `ObservableField<String>` should deliver the current text to `showInviteCodeMessage`, and typing in the invite code field should clear it.